Every activity that calls the server types its endpoint path as a string literal, for example "CreditDetailed.do", "AdvisterDetailed.do", "FirmDetailed.do", "HomeNews.do" and "Login.do". The same endpoint is repeated across several screens, so renaming or fixing one means hunting for every copy. We want each endpoint name kept in one shared place so that changing a path is a single edit.

In this detail screen, the branch that runs depends on `detailTitle`. The "个人贷款" branch sets `vo.requestUrl` to "CreditDetailed.do", "理财顾问" sets it to "AdvisterDetailed.do", and "企业融资" sets it to "FirmDetailed.do". Other activities repeat the same habit. "HomeCredit.do" sits in both the person-loan list and the search screen, and "Login.do" in both the login screen and the home screen. The duplication is where paths will drift apart. My approach is to move every path into the shared `Constant` class in `com.belsano.utils` and have each activity import it and reference a named field, such as `PERSON_LOAN_DETAIL_URL`, `FINAN_ADV_DETAIL` and `CORPO_FINAN_DETAIL_URL` here.

Someone could suggest putting the strings in Android resources instead. Plain static constants are a better fit, because `RequestVo.requestUrl` is a plain String and most of these requests are built inside activities. The values must stay exactly the current literals, or requests will hit different endpoints. The parsers, params and context wiring are untouched. The `Constant` fields still need to be added or checked for exact spelling. A simple check that each constant equals its old literal would catch typos.